The Robolectric test helper that drives the slot-machine screen has a problem. After a tap, it only waits until the view has consumed the touch. A test can then inspect the screen before a frame showing the tap's effect has been posted. Every test also passes raw pixel coordinates for the buttons. I want taps to return only once the result is on screen, and I want buttons to be addressable by name. That makes the new bet, sound, spin and display tests reliable and readable.

Today, tap dispatches ACTION_DOWN and ACTION_UP under the surface holder's lock, then waits for view.touch to clear. That shows the draw thread has read the touch. It does not show that a frame reflecting the touch has been drawn and posted to the recorded screen. So assertions about screen texts or pixels right after a tap can race. I'll record screen.frames() before dispatching and also wait until at least two more frames exist. The frame that reads the touch may already be in progress when I record the count, so one extra frame isn't enough. Waiting for two guarantees a complete frame drawn after the touch was handled.

I'll also name the button centres on the 800x480 screen: BET, CLOSE, SOUND_ON, SOUND_OFF and SPIN. A line(n) helper computes the n-th line button, stepping 160 pixels from x 80. An int[] overload of tap keeps call sites short. Tests should pin down that screen text and pixels reflect a tap immediately afterward. They should also check that the named coordinates hit the intended buttons.